The settings library still uses its own JSONUtils copy, though the shared swisscomutils module is meant to own that helper. The main settings menu and its sibling classes should use the shared JSONUtils, and the menu should be able to reach the device list and parental-control list screens.

Right now the main settings menu imports JSONUtils from the library's own json package, alongside AsyncHttpPost and HttpRequestFactory, and it already relies on swisscomutils for TrackingHelper. Because the helper is now meant to live in swisscomutils, any class that keeps the old import either pulls in a stale duplicate or fails to compile once the local copy is dropped. So I'm repointing the import to com.dorvovex.swisscomutils.json.JSONUtils rather than keeping a forwarding class in the old package. A forwarding class would only hide the split and let the two copies drift apart. The menu also needs to navigate to DeviceListActivity and ParentalControlListActivity, so I'm importing those from the internetbox activities packages.

The same import swap has to go into every model, JSON parser and API class that references JSONUtils. While I'm there, ScheduleEntry moves to the internetbox model package. Some classes also switch Log to the weldenor logger, and StargateContactsAPI gets its client from HttpClientFactory instead of BaseUtils. I still need to confirm that the shared JSONUtils exposes the same method signatures these callers use. A test should check that the menu still fetches and parses the box version and that the speed test entry still shows only under the same conditions as before.